Several preference screens and a swipe listener are full of casts that do nothing, such as casting a Preference lookup to Preference or re-boxing a Boolean. They clutter the code and trigger lint warnings. The casts should be cleaned up without changing behaviour.

In EditPreferences, the lookups of "multi_profile_junkcall_ccat" and "custom_filter_toast_pos" cast the result of getPreferenceManager().findPreference to Preference. findPreference already returns a Preference, so the cast is a no-op and only adds noise. I drop it on both fields, multiCcatPref and customToastPref. The null checks after each lookup stay as they are. I keep the PreferenceCategory cast on "cat_permissions", because removePreference on the screen takes a Preference and a category cast there is not redundant in the same way, so I leave it.

The same cleanup belongs in the other spots that have this kind of cast. In EditPreferencesHC, the (boolean)(Boolean) double casts can become a single (Boolean) cast. The cast still throws if the value is not a Boolean, and the comment in isPermissionNeeded notes that. In SwipeDismissListener, the outer (float) cast on endY can go, since the conditional already produces a float. None of this changes behaviour, so no new test is needed. Existing preference-screen behaviour just needs to keep passing.